Searching from the system search box builds the search URL by gluing the raw words onto the search provider prefix. A typed query is not encoded at all, and a picked suggestion only has its spaces turned into %20. Queries such as "fish&chips" or "R&D #1" therefore arrive at the provider cut short or misread. Search text should be fully URL-encoded so that the provider receives exactly what was typed.

There are three places in this search activity where a query meets getSearchPrefix(). A row picked from suggestions takes SUGGEST_COLUMN_TEXT_1 and replaces only " " with "%20". That happens both when TEXT_2 is null and for the "search the web" row. A typed query that is not treated as an address is added to the prefix unchanged. So "hello world" loads with a literal space, and "&" or "#" breaks the query string or becomes a fragment. In all three places I plan to use Uri.encode on the text in place of the hand-made replace. It encodes spaces as %20, just as before. It also encodes &, #, % and the other reserved characters, and leaves unreserved ones like "." and plain words such as "localhost" alone. Only the text is encoded, never the prefix. A user-set provider prefix such as one ending in "?q=" stays intact.

There is also the null-cursor path. It calls finish() but then falls out of the branch and keeps running the rest of onCreate with a query that was never resolved. That code probably also calls super.onCreate further down. I want that branch to call super.onCreate(savedInstanceState) and then return, so the activity still satisfies the framework's onCreate contract and does nothing more.

The address bar path probably needs the same encoding somewhere else. The tests should pin down both paths. For the address bar, "cute cats." should become "cute%20cats." and "R&D #1" should become "R%26D%20%231". For search intents, "hello world" should become "hello%20world" and "fish&chips" should become "fish%26chips". A query like "example.org" should still load as an address.